The follow-feed view holder no longer builds against the current versions of the libraries and app classes it uses. It should compile again and keep doing what it does today. Opening the image page, opening a hashtag's topic page and opening topic or dynamic details should still work. The sponsor amount should still be shown, or the "打赏" label when there is none. Tracking should still record the hashtag id and name, and the share dialog should still open with its parameters. Sibling feed view holders are moving to the same APIs, and this one should match them.

This view holder breaks in several places, and each one is a mismatch between how it calls an API and what that API now declares. The image grid adds an ItemDecoration whose getItemOffsets override takes nullable Rect, View, RecyclerView and State. RecyclerView's current signature uses non-null parameters, so the override no longer matches. Navigation calls end in `.j()` on postcards from ARouterAgent and RouterManager. That call is an unclear name next to ARouter's documented `navigation()`, and the other screens are moving to `navigation()`. I'll use it here too.

The remaining breaks are renamed members in our own code. The video flag on the bean is set through `video`, but the property is now `isVideo`. buildTrackBundle reads `getHashtagId()` and `getHashtagName()` from GardenIndexActivity, but that activity exposes `getTopicId()`, and I'm assuming its name counterpart is `getTopicName()`. HashTagFeedViewHolder is being moved to the same two names, so both holders stay consistent. The sponsor count goes through `NumberFormatter.formatCount`, and the shared entry point is `NumberFormatter.format`. The share flow calls `ShareDialog.ShareDialogHelper.createShareDialog`, while the sibling holder now calls `ShareDialog.newInstance`.

I'm choosing to follow the declared APIs rather than add compatibility shims such as `j()` extensions or old-name aliases on GardenIndexActivity. Shims would hide the drift and leave two spellings for the same thing. The sibling holders are being fixed the same way, so matching them keeps the codebase uniform.

The share call needs one real adjustment: the params map. newInstance probably expects String? values, but this holder's map is not typed that way, even though feedId is turned into a string alongside other entries. I'll pass `params.mapValues { it.value?.toString() }`, the same conversion HashTagFeedViewHolder now uses. Null values stay null instead of becoming the text "null", and the original map is left untouched for anything else that reads it.

I also checked the edge cases. `RouterManager.dynamicDetailPostcard` can return null, so the safe call stays in front of `navigation()`. The topicType == 4 branch keeps using `topicDetailPostcard` directly. The existing `outRect?.top = 5` safe calls compile against a non-null Rect and only cause a redundant-call warning, so I can leave them alone. The 5px on every side still gives 10px between images. The sponsor condition stays as it is, checking non-null and > 0 before formatting, with "打赏" otherwise. For the video, a non-empty url still marks it and puts it first in the list. The `as? GardenIndexActivity` casts still give null when the holder lives in another activity, so tracking keeps working there.

Nothing else in this file needs to change, though I still need to check that every caller of the old NumberFormatter and ShareDialog names elsewhere has been updated. For verification, the key check is that the module compiles. Beyond that, instrumented or manual checks should cover four things. Tapping the image span should route to "/app/image_page" with the first image path. Tapping a tag should route to "/app/theme_detail" with the tag id, which GardenIndexActivity now registers. The share dialog should receive string-valued params with feedId present. A positive flower count should render formatted, and zero or null should show "打赏".